The relax list in RelaxFragment crashes when it holds more than ten items, because each row's badge is looked up by position in a ten-entry image array. Longer lists must render without crashing, and rows beyond the tenth should simply show no badge.

In the adapter's getView, the badge is set with holder.index.setImageResource(photo[position]). The comment says photo holds ten badges and that the list handed to the adapter may hold at most ten items. Nothing enforces that limit, so a longer mList makes row eleven index past the end of photo and throw an ArrayIndexOutOfBoundsException. I could cap getCount to ten or trim the list before it reaches the adapter, but that would hide real items. Guarding the lookup keeps every row visible and only drops the badge where no badge exists.

So I check position < photo.length before setting the resource. Otherwise I call setImageDrawable(null). The explicit clear matters because ListView recycles convertView, and a reused holder would still show a badge from an earlier row. The thumbnail, name and info binding stay as they are. A test should bind a list of more than ten items and check that no exception is thrown. It should also check that rows past the tenth have an empty index image, including after scrolling recycles their views.